Deleting an account can leave it half-deleted. The user's private and public profile documents are removed before the sign-in account itself is deleted. If that deletion then fails, the user can still sign in but has no profile data, and nothing tells them anything went wrong. The profile should be removed only once the account deletion succeeds, and a failure should show an error.

Right now, `onSuccess` in `UserDeletedAddSuccessListener` fires off deletes of the user's documents in `BRANCHES.USER_PRIVATE` and `BRANCHES.USERS` straight away. Only after that does it call `userAuth.delete()`. The completion listener on that call shows the success toast and starts the cleared-task intent when it succeeds, and does nothing otherwise. So a failed auth delete, for example one that needs a recent login, leaves an account that still works but has no profile documents. The user stays put with no feedback. Elsewhere the settings screen is being hardened against exactly that missing-profile state, which is more reason not to create it here.

I'll reverse the order. The auth account goes first. Inside the `isSuccessful` branch I issue the two document deletes, then show the toast and navigate as before. A new else branch shows an "Error" toast, matching the wording used for the failed logout in the fragment. I'm not waiting for the document deletes to finish before navigating, so the flow stays as simple as it was. If one of them fails after the auth account is already gone, an orphan document is left behind, which is the milder outcome. The comment describing the order needs rewriting too. A test should cover two cases. When the auth delete fails, both documents survive and "Error" is the latest toast. When it succeeds, both documents are gone and the splash screen opens.